The offer result handler still imports Pair, Unit and the function types from the old core and functions packages, and it types the offer-accepted callback as a separate interface. It should use the standard Kotlin types that the rest of the codebase is moving to, so it compiles against them.

Today OfferResultHandler imports Pair and Unit from core, and Function1, Function2 and OnOfferAccepted from functions. It reads offerViewModel.onOfferAccepted into a local of type OnOfferAccepted and calls it only when it is not null. Other files are switching to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions. If this handler keeps the old imports, its Pair values, its Lambda/Function1 supertype and its callback local no longer line up with those types.

The fix is to point the imports at kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1 and Function2. The local for the callback becomes Function9, because the view model field is probably now declared as a nine-argument Kotlin function rather than its own interface. That field's declaration still needs a look to confirm its arity. The null check and the arguments passed stay as they are, including the empty first two and the literal 2. The method name used for the call may also need checking against Function9. A test should confirm that an accepted offer still calls the callback with the same values, and that nothing happens when the callback is null.